Fetching a branch's services through findServicesByBranchId gives back a DataTablesResponse whose rows are generic maps rather than Service objects. Callers that treat a row as a Service then fail at runtime. The rows should arrive as real Service instances.

Right now findServicesByBranchId calls restTemplate.postForObject with the raw DataTablesResponse.class. The JSON converter has no type argument to go on, so it builds the row collection out of maps. Java then returns that as DataTablesResponse<Service> through an unchecked conversion. The compiler doesn't object, but the first caller that pulls a row out as a Service probably gets a ClassCastException. The method's doc comment already admits the generic type is unchecked.

Passing a subclass or another Class literal can't carry the type argument, so I'll switch to restTemplate.exchange with HttpMethod.POST. The request goes in an HttpEntity<DataTablesRequest>, and a ParameterizedTypeReference<DataTablesResponse<Service>> keeps the full generic type. I take getBody() so the return type and the method signature stay the same. That means the new imports and an updated doc comment. If the body is empty, getBody() probably returns null just as postForObject did.

Other methods in this class that pass raw generic classes likely need the same fix, and that still needs a look. A test should mock the server response and assert that each row is a Service instance with the expected fields filled in.